The `website4` activity has lint and IDE warnings about redundant code. The results of `findViewById` for the ad view and the web view are cast explicitly, and the share chooser call wraps its argument in an extra pair of parentheses. We want this noise gone so the file reads cleanly and real warnings stand out, with behaviour unchanged.

In `onCreate`, the activity casts `findViewById(R.id.adView)` to `AdView` and `findViewById(R.id.pension)` to `WebView` before assigning them to `mAdView` and `w4`. With a compile SDK and support library where `findViewById` is generic, the return type is inferred from the target field, so both casts are redundant and the IDE flags them. That probably holds for this project's setup, but I still need to check its API level before removing them. Separately, the share method passes `(Intent.createChooser(...))` to `startActivity`, and the outer parentheses do nothing.

I'll drop the two casts and the extra parentheses and leave everything else as it is. That includes the ad initialisation, the interstitial setup, the `WebSettings` calls and the share intent extras. The field types stay `AdView` and `WebView`, so inference keeps the same types. If the project built against an older SDK where `findViewById` returns `View`, removing the casts would fail to compile, so a clean build is the real test. Beyond that, a quick manual check should confirm the banner loads, the page renders, and the share chooser opens.